On the registration info screen, the loading dialog that comes up during avatar upload and registration can stay on screen forever. This happens when the upload request fails, when its reply has no picture id, or when the user-info lookup returns nothing. The user gets stuck with a spinner and no way forward. Every failure path should close the dialog and tell the user registration failed.

The avatar upload callback, mRequestCallBack, parses data.picId from the reply. If that field is missing, a JSONException is thrown and the catch block only prints the stack trace. The loading dialog stays up, nothing tells the user what happened, and the screen never advances. The callback comment even describes this as the current behaviour. onFailure logs the failure and shows the "注册失败" toast, but it never closes the dialog either. In the handler, case 112 with a null UserInfoBean shows the network-error tip and leaves the dialog open; a comment there notes it.

The fix is to call dismissLoadingDialog() on each of these three paths before the toast. In the JSONException catch I also show the same "注册失败" toast that onFailure uses, so both upload failures look the same to the user. I'm keeping the fix local instead of adding a general finally block, because the success path continues into further work and finishes the activities, so it shouldn't dismiss early. I'll update the callback comment to say a missing picId now closes the dialog and shows an error. A test should simulate each case (a reply without picId, an HTTP failure, and a null user bean) and check that the dialog is gone and the correct toast appears.